Callers across the app still read the country id and location key through `getCountryId()` and `getLocationKey()` on `LocationUtilImpl` and `LocationUtilFacade`. These should move to Kotlin property access. Each call site needs updating so the project keeps compiling and price labels still show the right currency prefix.

In VariantsSelectionBottomSheet, the price and struck-through price labels build their currency prefix with `CodeUtil.getCurrencyPrefix(LocationUtilImpl.getCountryId(), context!!)`. Other screens do the same, and so do the analytics location-key lookups. These include DynamicPricingFragment, EditablePackageBottomSheet, ServiceItemViewHolder and CollectionQuestionFragment. The location utility is probably moving to Kotlin properties, so the getter-style calls have to become `countryId` and `locationKey`. Otherwise the Kotlin callers read oddly or stop compiling.

The change here is purely mechanical. I swap to property access and leave the surrounding logic as it is, including the `oldPrice != 0` and `oldPrice != newPrice` check that decides whether the strike-off view shows. I don't add a wrapper or a shim, because that would only keep the old call style alive. The other call sites, including ones in files I haven't opened yet, still need a look. A check should confirm that the currency prefix on both price views matches the current country, exactly as it did before.